Showing a progress dialog with a timeout sometimes fails to close the dialog the user actually sees. The timeout can lock onto an old or missing dialog instead of the one just shown. Hiding a dialog by hand also leaves its timeout armed, so the timeout can later close a different dialog that was shown without one. The timeout should apply only to its own dialog.

Right now the timed show path creates a daemon Timer and immediately builds a DialogTimeoutWatcher from this.progressDialog on the calling thread. The comment on that line says it captures the field as it is at that moment. The show work above it probably runs on the UI thread asynchronously, so when the caller is a background thread the field may still hold the previous dialog or null. A second problem is in hideProgressDialog, which dismisses the dialog but never cancels the timer. A pending timeout outlives its dialog and can later dismiss a dialog shown without a timeout.

My fix is to move the watcher creation and scheduling into a runOnUiThread runnable, queued after the show call, so the captured field is the new dialog. Inside, I lock on the activity and skip scheduling if the timer field no longer matches the timer created for this show. This covers a hide or a newer show that lands first; the latter replaces the timer field with a new Timer. hideProgressDialog then cancels the timer and nulls it under the same lock. Scheduling on a cancelled Timer would throw, which the identity check avoids. The delay rules stay as they are: zero fires at once, and negative values fall back to DEFAULT_TIME_OUT. Tests should cover a show from a background thread timing out on the right dialog, and a hide followed by an untimed show staying open past the earlier delay.